The fragment's background tasks don't build. They call static two-argument helpers on TestVPb40Fragment that take the fragment as a parameter, and the accessibility code uses live-region constants from the wrong class. The runnables should update the fragment's UI through its own methods so the project compiles again.

Right now the task's run() switches on mode and, for modes 0 to 3 and the default, calls TestVPb40Fragment.updatePercentUI, setPortOutIcon, setPortInIcon, setPortInState or setPortOutState as static methods, passing this.fragment and this.value. Those helpers are really private instance methods on the fragment, such as setPortOutIcon(int index). So the static calls have nothing to resolve to, and the private methods are out of reach from a separate class. I could add static forwarding wrappers to the fragment. That would mean two names for every operation, though. The simpler fix is to call this.fragment.setPortOutIcon(this.value) and the rest directly, and relax the targets from private to package-private.

The same pattern shows up in WorkingStatusRunnable and FragmentActionRunnable, and they need the same treatment. For FragmentActionRunnable that includes the nested TestVPb40Fragment.ClickPresenter.updateChargeTimeView. In WorkingStatusRunnable, I have to match each instance method's own parameter order rather than the old call order. updatePortStatus appears to take (status, index), while updateProtocolText takes (index, status), so I need to check those signatures before I swap anything. The visibility of updatePercentUI also still needs a look. The live-region calls should use View.ACCESSIBILITY_LIVE_REGION_NONE. A test should run the task for each mode and check that the matching icon or state on usbPortsView[index] changes.